ResponseParser does not build. Its public entry points (parsePostCapture, parsePostConfirmation, parsePostRefund, parsePostReversal, parsePostTransaction) and the private result classifier are declared against a response type that is not the one the network layer hands back, so callers holding an HttpResult cannot pass it in. The card-info construction also fails to match any BaseCardInfo constructor. The parser should accept HttpResult directly and build card info through the real constructor. Nothing about how responses are interpreted or which keys the result maps contain should change, because transaction flows depend on those maps.

Right now every public parse method takes a network.NetworkResponse and hands it to parsePostTransaction or reads it directly. parseTransactionResult immediately casts its argument to app.network2.ApiResponse. Status 200 counts as approved. A non-200 JSON body with an "options" object is VOIDED or DECLINED depending on its "voided" flag, and anything else is ERRORED. The response type in the signatures only passes the value through to that cast, so it is the wrong abstraction for callers. The result type they actually hold is callback.HttpResult, and the declared parameter type is the only thing stopping them.

The fix is to retype the parameter on parseTransactionResult, parsePostCapture, parsePostConfirmation, parsePostRefund, parsePostReversal and parsePostTransaction, and to swap the import. An alternative would be to keep NetworkResponse and adapt at each call site. That adds conversions for no benefit, since the body already assumes an ApiResponse underneath. I keep the ApiResponse cast as it is. I still need to confirm that ApiResponse is a subtype of HttpResult, because a response of any other HttpResult kind would fail that cast exactly as it would today. The exception-path overloads take an exception rather than a response, so they stay untouched. The checkNotNullParameter guards and the LinkedHashMap result building stay the same.

The card-info builder is a separate compile problem. It passes the card id, first six, last four, brand, cardholder name and input method, plus nulls, and then a trailing 64 and null. Those two trailing values do not correspond to any card field, and the constructor I have to call takes only the fourteen positional values. I drop the last two and leave every other argument in its current position, so the mapping from the "card" object and the "extra" swipe fallback is unchanged. The return of null when there is no "card" object stays. I should check the BaseCardInfo parameter order once more so that brand and cardholder name don't shift.

Other parts of the same build cleanup touch neighbouring classes. The string-posting function objects now implement the raw Function1 and read the receiver field, and several Compose restart lambdas are being filled in. Those do not affect this parser. Its callers in the transaction flows probably already pass HttpResult, but I should check every call site that used NetworkResponse. Any remaining reference to the old type elsewhere needs the same treatment.

Tests should pin the behaviour that must survive the retyping. An ApiResponse with status 200 yields an approved result whatever the body holds. A non-200 body with "options" and voided true yields VOIDED, and with voided false yields DECLINED. A non-JSON or option-less error yields ERRORED. parsePostRefund must still route through parsePostTransaction with TransactionType.REFUND. The card-info path needs a case with a "card" object and null "extra", and one with no "card" at all, which must give null. Each of these should check that brand, last four and cardholder name land in the right BaseCardInfo fields.